When the map screen was opened for a set of contacts, tapping its "show list" action opens a contact list that has lost track of which contacts were on the map, so the list comes up wrong. The list view should show the same contacts the map was showing.

In MapActivity2, the map_action_show_list case builds a fresh Intent for ContactActivity and starts it with no extras. The map itself was opened with a "url" extra naming the contacts endpoint, for example one with map_id=2. The list activity therefore starts without knowing which contacts to fetch, and probably shows nothing or some default set. The simplest fix is to pass the map's own "url" extra through unchanged. ContactActivity probably already reads that extra when it is opened directly, so I do not need a new key or a separate map_id parameter. If the map was opened with no url, the extra stays null, which matches today's behaviour.

The test should open the contacts screen with map_id=2 and click map_action_show_list on it. It then takes the next started intent, builds a ContactActivity from it, lets the host settle, and asserts that contactlist_listview has 4 items, the same set as the original.